The procedure that hands out the greed rewards is full of casts that do nothing: `(int)` in front of random-count calls and integer literals, and `(net.minecraft.sounds.SoundEvent)` in front of sound registry lookups. The same clutter appears in the slot machine, gambling fever and token-of-greed procedures, and as `(Direction)` casts in the facing switches of the chip-stack and slot-machine blocks. They make long lines harder to read and produce redundant-cast warnings. The code should read cleanly and compile warning-free, with exactly the same rewards, effects, sounds and block shapes as today.

Today GREEDEXPIRESProcedure branches on `itemtogive`, `THEBIGONE` and `JACKPOT`. Each item branch builds an `ItemStack` and calls `m_41764_` with `(int) Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`. The effect branches build `MobEffectInstance`s with literal amplifiers written as `(int) 2` and `(int) 1`. The sound branches pass `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to `m_5594_` on the server and to `m_7785_` on the client. None of these casts changes a type. The random call already yields an int, or the stack-size setter would not accept it without the cast. A literal `2` is already an int. The sound registry lookup is probably already typed as returning a `SoundEvent`, so the cast only adds noise to lines that already wrap.

Every call site got a defensive cast whether or not it was needed. The work is purely cosmetic. I want every observable outcome to stay the same: the ranges `1..3`, `1..10`, `0..6`, `5..32`, `10..32` and so on, the 100-tick durations, the amplifiers, the sound names, and the server/client split on `m_5776_()`.

The repetition in this file suggests a bigger refactor. The sound block appears almost verbatim for `hititbig`, `ouch`, `inthenameofthegods` and `jackpotwinner`, and the give-item block repeats for each roll, so a shared helper would be tempting. I am not doing that here. A helper changes structure and invites behavioural drift, while the goal is readability with zero risk. Suppressing the warnings instead would leave the clutter in place. Deleting only the casts keeps the change mechanical and easy to verify, one line at a time.

The same pattern lives elsewhere, and I want to clear it in one pass. UseSlotMachineProcedure and GamblingFeverEffectStartedappliedProcedure have the same `SoundEvent` casts around registry lookups. HoldingTokenOfGreedProcedure casts its amplifiers `5`, `5`, `2`, `2`. StackOfChipsBlock and SlotMachineOnBlock switch on `(Direction) state.m_61143_(FACING)`. The switch only compiles with `case NORTH` labels if the property value is already typed as `Direction`, so that cast is dead too. I have to confirm that the generic type of `FACING` carries through, or the switch will stop compiling. The comments there warn that the four rotated cases must stay in step, and I am not touching any box coordinates.

There are a few edge cases to check. Any cast that actually narrowed a value, such as from a double or long, would change semantics if removed. I need to make sure every `(int)` I delete sits on an int-typed expression, and the compiler will tell me if one does not. The registry lookup can return nothing for an unknown sound name. Removing the cast does not change how that case behaves in either direction. For the switch, dropping the cast leaves the dispatch on the same enum value.

The test has to confirm that nothing observable changed. The clean build must produce no redundant-cast warnings in these files. A check should confirm that each reward branch still yields stacks whose counts fall within its original inclusive bounds. The regeneration and other effects must keep their durations and amplifiers, and the named sounds must still play on the server and client paths. The chip-stack and slot-machine shapes should be compared per facing to confirm they are unchanged.